The Volley callbacks in the biodata screen name their parameters `arg0`, both for the JSON reply in `onResponse` and for the `VolleyError` in `onErrorResponse`. That reads poorly in handlers that compare the reply against failure strings, pull several fields from it and log it. Anyone reading or debugging these handlers has to work out what `arg0` holds each time. The parameters should have descriptive names, matching the other fragments that get the same cleanup. Nothing about what the screen does on success, failure or error should change.

There are two requests in this fragment. Each has a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. The first handles a save. It compares the trimmed reply string with `isFailed` and shows "Please try again" on a match. Otherwise it calls `mActivity.onBackPressed()`. In both cases it prints the reply and dismisses `pDialog`. The second loads the profile. If the reply is not `isBiodata_false`, it fills `vNama`, `vAlamat`, `vTelepon`, `vEmail` and `vPin` from the keys `UserName`, `UserAddress`, `UserPhone`, `UserEmail` and `UserPINBB`. Both error listeners test for `ParseError` in an empty block, print the error and dismiss the dialog. Every one of these handlers calls its parameter `arg0`. That makes the success and error paths look the same at a glance.

The fix is a plain rename, with nothing else in these handlers touched. The listeners get `response` and the error listeners get `error`. These are the names Volley's own interfaces suggest, and I am giving the same names in the contact, purchase-order and product fragments. I am not reworking the handlers here: the string comparisons, the empty `ParseError` branch and the per-field `getString` calls all stay as they are. Mixing logic changes into a rename would make the review harder to trust. Any such changes belong in their own, separate work.

The real risk is shadowing, since each callback is an anonymous inner class. I need to check that nothing in the enclosing method or fragment is already called `response` or `error` and used inside these bodies. If one is, the new parameter would silently take its place. Every use in each body has to be renamed, including inside `try` blocks and `println` calls. A leftover `arg0` would fail to compile, which at least makes any miss obvious.

Nothing outside these method bodies changes, because parameter names are not part of the override signature. A test should confirm that behaviour is unchanged. A reply equal to `isFailed` should still show the toast and keep the screen open, and any other reply should still go back. A profile reply should still fill all five fields. An error should still dismiss the dialog. A clean build plus a run through save, load and a forced network error should cover it.